The attachment list adapter in the compose-message screen is hard to read and easy to get wrong. Visibility is set with bare integers (0 and 8), layout params use -1 and -2, and the bind and create methods take a parameter named only "i". Comments have to explain what each number means. I want the code to say what it means directly: named visibility and size values and descriptive parameter names. Behavior must not change. A failed upload still shows the retry icon, and the progress bar still shows only while loading.

Right now `bindAttachment` takes an index called `i` and uses it to look up the `Attachment` in `this.attachments`. It sets the retry icon's visibility to 0 or 8 depending on whether the state is `ComposeMessageViewModel.State.Error`, and the progress bar to 0 or 8 from `isLoading`. `onBindViewHolder` just forwards its `i` to `bindAttachment`. `onCreateViewHolder` takes an `int i` it never uses and builds `ConstraintLayout.LayoutParams(-1, -2)`. Parts of the comments next to these calls exist only to translate the numbers: 0 is VISIBLE, 8 is GONE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT. That is a sign the code itself is not saying enough.

The fix is to use the framework constants. That means `View.VISIBLE` and `View.GONE` for the two visibility calls, and `ConstraintLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the width and height. I take the size constants from `ConstraintLayout.LayoutParams`, since that is the class being built. They are inherited from `ViewGroup.LayoutParams` and have the same values, so nothing changes at runtime. I could instead keep the literals and leave the comments. But a comment can drift away from the value it describes, and a constant cannot. Once the constants are in place, the comments that only decode numbers go away. I trim them to the part that still matters: the retry icon appears only on error, and the layout fills the width and wraps the height. The note about the content description needing to come after `setText` stays as it is, because it records an ordering rule and has nothing to do with numbers.

For the parameter names, RecyclerView's own terms are `position` for bind and `viewType` for create, so I use those. In `onCreateViewHolder` the renamed parameter is still unused, and that is fine. The name now says what the value is, even though this adapter has only one view type. Renaming a parameter does not touch the override signatures, because Java matches overrides by type, not by name.

There are few edge cases, since every value stays numerically the same. I need to make sure the progress bar's visibility still comes from `isLoading`, which starts as true and is changed by the state check partway through the method. I am not touching that logic. I also need `View` imported. It probably already is, since `View retryIconView` is declared in the method, but I should check the import line.

Testing here is about showing nothing broke, not adding new behavior. A test should bind an attachment in the Error state and check that the retry icon is VISIBLE and the progress bar is GONE. It should bind a Loading attachment and check the retry icon is GONE and the progress bar is VISIBLE. It should also check that a view holder from `onCreateViewHolder` has MATCH_PARENT width and WRAP_CONTENT height. Any existing tests of this adapter should pass without changes.